The code imports its date-time and Optional types from `j$` packages and calls an odd `minus_2` method, so it does not build against the standard JDK. It should use the plain standard `java.time` and `java.util` APIs across the codebase. Builds and consumers then work on any ordinary JDK.

The threshold factory returns a function over a JWT. It subtracts the configured number of days from the token's expiry and reports true once the clock's current instant is strictly after that point. With zero days, that means only once the token has expired. Today it imports `Clock`, `Duration`, `Instant` and `ChronoUnit` from `j$.time` and calls `minus_2` on the expiry. The `j$` prefix and the `minus_2` name are unclear, and neither belongs to the standard API. I switch the imports to `java.time` and call the standard `Instant.minus(long, TemporalUnit)`. The behaviour stays the same: same subtraction, same strict `isAfter`.

This can't be a single-file fix. Every class that touches these types has to move together, or the types won't line up across method boundaries. That covers the wall client's security, model and util classes, the commons time utilities, the JWT classes and the test helpers, including `Optional`, `Objects` and `Base64` from `java.util`. Whether `getExpireTime()` returns `java.time.Instant` still needs a check on the JWT model. A test should fix a `Clock` and pin the boundary: false at exactly expiry minus the given days, true just after. It should also check the zero-day case at expiry.